The card list shows numbers wrongly when a four-digit group begins with zeros. A card like 6037991800450321 is displayed as "6037-9918-45-321" and not as "6037-9918-0045-0321". Members need to see every card number exactly as it is printed on the card, in clean groups of four digits.

Right now the adapter builds cardId by taking itemCardId % 10000 and turning it into text with String.valueOf. It then divides by 10000 and prepends each next group with a dash. String.valueOf drops leading zeros, so any group like 0045 loses its zeros. The leftmost group has nothing before it, so dropping its zeros is fine there. Inner and trailing groups must keep all four digits.

The fix is to pad a group to four digits only when digits remain to its left, which is when itemCardId >= 10000 before that group is taken. Otherwise the group prints plain. Padding every group would make a short id like 45 show as "0045", so that is wrong. I use String.format with Locale.US so the digits stay ASCII on devices set to Persian. The rule that an id of zero or less shows "-" does not change, and I update the comment to match.

The test should set a card to 6037991800450321 and check that it reads "6037-9918-0045-0321". It should also keep the existing check for "6037-9918-1234-5678".